Banners that name a colour show the wrong title, subtitle and background colours. The lookup for "banner_<colour>_title", "_subtitle" and "_background" probably hands back a resource identifier rather than the colour itself. Banners should display the colours their names point to.

Today each of the three banner colour getters returns null when colorName is null. Otherwise it builds a resource name such as "banner_" + colorName + "_title" and passes it to ViewUtils.getResourceId. Going by the name, that gives an identifier, but callers treat the result as a colour, so the painted colour is probably some unrelated integer. The fix is to route all three getters through a lookup that resolves the named resource to an actual colour value. I'll call it findColorResource, and I won't convert ids at each call site. The spot marker loader has the same problem, where findResourceId feeds drawSpotIcon's colour argument, so it moves to a colour-resolving call too. Other uses of the id lookup that expect colours still need a look.

The null guard on colorName stays as it is. A name with no matching resource should still yield null, not throw, so callers can fall back to a default colour. A test should pin down three cases for each of the three getters. A known colour name returns the colour value rather than the resource id. An unknown name returns null. A null colorName returns null.